After a secret document upload finishes, the result stays stored in the shared view model. When the camera screen or the secret docs list is opened again, the old success or error result fires again, and the stale snackbar or back-navigation repeats. Each upload result should be handled once.

The camera fragment observes the upload result from the shared secretViewModel. On Result.Success it stops the loading state, shows the success snackbar and pops back. On Result.Error it stops loading and shows an error snackbar, using a fixed message when the error has none. The value behind _secretDocUpload is never reset. A new observer, for example after returning to this screen or to SecretDocsFragment, probably receives the last result again and reacts to it a second time.

I will give the view model a clear method that sets the value to null. This matches the existing clearSecretPoolDocShow. I will call it in both terminal branches, before the snackbar and before popBackStack, so the state is reset before the fragment goes away. Result.Loading is left alone. SecretDocsFragment reads the same LiveData, so it needs the same calls. The observers probably need to tolerate null values, and that still needs a check. A test should pin down that one upload emits success or error exactly once, and that re-subscribing afterward receives null.